When a manager opens a downline consultant's parties from the Team screen, the party list and profit sheets look and behave exactly like the manager's own. The save menu item, the edit buttons and the editable profit fields all suggest the manager can change another consultant's numbers. They should not be able to. The downline view should be read-only: no team row, no add action, no edit button on party rows, and a profit sheet whose fields are disabled and which has no save option. The consultant's own parties must stay fully editable.

This test class only changes test code, so the behaviour has to be enforced in the app. Tapping a Team table row opens the parties screen with the downline consultant's name ("Alicia Moreno") in the action bar title. For a downline consultant, the parties list should show four rows with no team row, and the add menu item should be hidden. In the current-party list, each row's edit button should be GONE. On the profit sheet, fields such as guestRetailProductSales should be disabled and menu_profit_sheet_save invisible, while computed totals like netPartyProfit still show ("$210.00" for Spring Fling). I still need to check how PartiesFragment and ProfitSheetFragment learn whose parties they are showing. Probably they carry a consultant id, and the absence of one, or a match with the signed-in consultant, means "own". A read-only flag derived from that should reach the list adapter and the profit sheet.

Hiding the controls is better than leaving them visible and rejecting the save afterwards. A save that fails after the user has typed is confusing, and the options menu already provides onPrepareOptionsMenu, where visibility can be decided. Disabling the input views rather than removing them keeps the sheet's layout identical, so the read-only view still shows every figure.

The regression risk is the consultant's own sheet becoming locked. So the existing archived-party test should also assert that hostessRetailProductSale is enabled and the save item is visible before it types. The new test pins down the downline side. It waits for the team table to have three children, taps child 1, and checks the title, the row count, the hidden add item, the GONE edit button, the displayed net profit, the disabled field and the hidden save item. These checks cover both the list-level and sheet-level behaviour.